SlCleanFanView loads its fan icon through a bare integer resource ID rather than a named resource reference. If resource IDs are regenerated, the view could silently pick up the wrong drawable or fail at runtime. The fan should be looked up by name, like other launcher views.

In initView, SlCleanFanView calls getResources().getDrawable with the literal 2131166174. Nothing ties that number to a resource name, so the compiler can't check it. If the generated R values shift, this call resolves to some other drawable or throws at inflation. The fan drawable is the intended resource, and the right reference is the generated R.drawable.sl_clean_fan from com.zenlanor.cma.clauncher, which means importing that R class. I still need to confirm that sl_clean_fan exists in the drawable resources.

I'm keeping the deprecated single-argument getDrawable rather than switching APIs, so that behaviour stays the same. The work here is only swapping the number for a name, the same as in the flashlight view, the airplane-mode circle, the drop targets and the clean-memory layer. The rest of initView (drawRect, circlePaint setup) stays untouched. A test should inflate the view and check that fanDrawable is non-null and matches the drawable loaded by R.drawable.sl_clean_fan.